The clean-up job does not behave correctly off Windows, and it also misses some temp files. The orphaned-file sweep builds the storage-folder prefix with a hard-coded backslash. On Linux or macOS that prefix never matches the absolute paths, so the relative path compared against the database is wrong. Files that are still referenced can then look unreferenced, or the reverse. Separately, leftover "InputForm-" temp files are never removed, because the name test looks at the wrong end of the name. The job should clean up correctly on every OS and remove InputForm temp files as intended.

In the orphan sweep, each call to cleanFilesWalk gets `storeDir + "\\"` as its storeFolder. Later, compute() takes a file's getAbsolutePath() and removes that prefix with `fileFullPath.replace(storeFolder, "")` to get the path as stored on StoredFile rows. On a Unix-like system the absolute path uses forward slashes, so the prefix with a trailing backslash never matches. relativePath stays the full absolute path, and the lookup count then depends on something the DB was never keyed on. That would probably give a count of 0 and delete files that are still referenced, which is the worst outcome. I'll use File.separator so the prefix matches what getAbsolutePath produces on the running platform. I considered normalizing both sides with Paths and relativize, which would be sturdier. But the stored DB paths themselves may use backslashes; the comment's example is "docs\a.pdf". So the real contract between stored paths and platform separators still needs a look. The minimal fix keeps today's behaviour on Windows and makes the prefix strip work elsewhere. I'll also update the comment so it no longer says "backslash". One edge case is storeDir already ending in a separator, which would double it. Another is that replace strips every occurrence and not just the leading one. Neither gets worse with this fix.

The other bug is in the temp-file sweep. The condition `fileName.endsWith("InputForm-")` matches only names that end with the dash, which real temp files almost certainly don't. The sibling checks use startsWith for prefixes like "bshare", so "InputForm-" is clearly meant as a prefix. I'll switch it to startsWith.

Tests should check two things. On a forward-slash filesystem, a referenced file under docs keeps its file while an orphaned one is deleted. In the temp sweep, an old "InputForm-123" file is deleted and an unrelated name is left alone.